The step-driven host that runs the app under Robolectric has two gaps. When a screen opens the system's photo picker, nothing answers it, so any flow that lets the user choose a picture stalls. Also, when a screen that was opened for a result finishes, the screen beneath it comes back to the front without ever getting that result. Flows like picking an avatar, or a sub-screen that reports back a choice, therefore can't be driven end to end. The host should supply a gallery with one photo that a pick returns, and should deliver results to the screen that asked for them. The class documentation should describe both behaviours.

Today the step loop in `StartRun` looks at the next started activity. A permission request is granted. An intent with no component is logged as a system screen. Anything else pauses and stops the top controller and opens the new screen. An `ACTION_GET_CONTENT` intent has no component, so it falls into the "system screen" branch and the picker's caller waits forever. When a screen finishes, the loop pops and destroys it, then restarts, starts and resumes the one beneath. It never calls `onActivityResult`, so `startActivityForResult` callers get nothing back.

For the gallery, I handle `ACTION_GET_CONTENT` before the generic no-component branch, since that branch would otherwise catch it. I consume the entry with `getNextStartedActivityForResult` so the for-result queue stays aligned. Then I write a small solid-colour PNG into the screen's cache dir and answer with `receiveResult(next, RESULT_OK, data=file Uri)`. A file Uri is simplest because the host has no content provider. Using a real bitmap means decoders in the app get something valid. I'm assuming the app opens the Uri with a content resolver that accepts file schemes; that still needs a look.

For in-app results, I take the for-result record before opening the new screen. It can be null when the screen was opened with plain `startActivity`. I remember the request intent keyed by the newly opened Activity in a map. When that activity finishes and is popped, I bring the one beneath through restart and start only. If the finished one is in the map, I deliver its `getResultCode` and `getResultIntent` through `receiveResult` on the revealed screen, and only then resume it. That matches Android's order: `onActivityResult` arrives before `onResume`. Removing the entry keeps the map from holding destroyed activities. I key by Activity instance rather than by request code because the controller stack already tracks instances, and a code alone can't tell which screen answers. Screens that finish without being asked for a result just resume as before.

A test should cover three cases. A pick returns RESULT_OK with a decodable Uri to the caller. A for-result sub-screen that calls setResult and finish delivers the code and data to its parent before the parent resumes. A normally started screen that finishes still leaves the parent resumed with no result. The Javadoc gets a sentence describing both behaviours.